Call lookups are split across two helpers, CallActionHelper and CallActionHelper2. The same file already uses CallActionHelper for getPeerUri but CallActionHelper2 for findCallByCallId. Finding the current call, or a call by its id, should go through one helper everywhere. That way notifications, fragments and listeners all agree on which call they act on, and the duplicate helper can eventually go away.

In CallNotification, three places call CallActionHelper2.findCallByCallId(callId): building the title, building the avatar request, and the in-progress branch that sets text colour. The title path then calls CallActionHelper.getPeerUri on the result, so one method mixes two helpers. The lookup logic lives in two places for no clear reason, and callers elsewhere do the same with getCurrentCall, hasAnyCall and touchCall. I want every call site to use CallActionHelper. For that, CallActionHelper has to expose findCallByCallId, getCurrentCall, hasAnyCall and touchCall with the same return types (nullable Call2 for the two lookups). I still need to check whether it already has them or whether they need moving over.

I'm changing only the call target and keeping each null check and fallback as it is: the peer display name when no entry matches, and -1 for "no contact" or the default text colour. The same swap applies to ConferenceNotification, ProximityLockUtils, the click and touch listeners, RotationListener and the other files that use the old helper. MultiCallClickListener assigns the result to CallInfo, so the new method's return type has to fit there too. A test should check that for a known callId the notification title and avatar resolve from the history entry, and that an unknown id still falls back to the peer name.